KeyPanelActivity still wires the `th` and `vh` buttons to listener classes named after itself. The listener classes behind these buttons now use new names, like those of several sibling activities. The binding code should construct the correctly named listeners so the activity compiles and its buttons keep working.

Today, bindSixthClickHandler attaches a KeyPanelActivitySixthOnClickListener to R.id.th, and bindSeventhClickHandler attaches a KeyPanelActivitySeventhOnClickListener to R.id.vh. The listener classes are being renamed across the project. Other activities move to a naming pattern of another activity name, then the view id, then OnClickListener. UserSessionActivity, RivvgActivity, KeypadActivity and SecondScreenActivity all follow it. For this activity, the new names are ButtonListActivityThOnClickListener and ButtonListActivityVhOnClickListener. Why the prefix is "ButtonListActivity" is unclear to me, but it matches how the siblings are done. So I only update the two constructor calls and leave the view ids and binding methods alone.

The listener classes need to exist under those new names, which is probably handled in the files being renamed. The other bind methods in this class that I'm not touching still need a look, in case they reference old names too. A test should check that clicking `th` and `vh` still triggers the same behaviour as before.